The item menu builds its Actor sprites and toggles their state with bare numbers. The leading type code in each sprite descriptor is 1 or 8, and the flag passed to addFlags and hasFlag is 256. A reader has to know what those numbers mean in Actor to follow the code. The menu, MainScreen, Device and GameText all repeat the same magic values. The menu should say what each sprite type and flag is. Behaviour must stay exactly the same.

ItemMenu creates one Actor per row from a short array whose first element is 1, followed by the x and y position. When the icon array is not MainScreen.saveIcons, it also creates an extra Actor from the array {8, 0, 0, 2}. It then sets flag 256 on these sprites at construction, on every redraw while repaintNeeded is set, and when the extra sprites are refreshed, and tests it in the final hasFlag check that decides whether to call MainScreen.resetSoftKeys. These literals say nothing about intent. The same 256 and 64 flags and the type codes 5, 6, 100, 104 and 105 appear in the other screens too.

I plan to put named constants on Actor and reference them here, so that 1 becomes TYPE_ITEM_2D, 8 becomes TYPE_SHARED_IMAGE and 256 becomes FLAG_VISIBLE. The other files get the same treatment, for example FLAG_HIDDEN for 64, and their key codes use Canvas.UP and similar constants. I could add private constants local to ItemMenu, but then each class would hold its own copy of values that Actor interprets. Keeping the names on Actor gives one place where they are defined.

The constants have to keep exactly the old numeric values, because the descriptor arrays are short[] and Actor dispatches on them. I need to confirm that the new Actor fields are compile-time constants that fit in a short, otherwise the array initialisers will not compile without casts. Nothing else in the logic moves: the saveIcons identity comparison, the setFrame(3) and setMode(0, 1) branches, and the position narrowing all stay as they are. A test only needs to confirm that the menu renders and responds the same, and that extraSprites[0] still reports the visible flag after construction, so resetSoftKeys still fires.